Resource references in the caption screen (and in other UI classes) go through a hand-maintained wrapper, AppResources, with nested groups such as Strings, Layout, Id, Dimen, Integers and Menus. They do not use the platform-generated R class. Resources can only be reached if the wrapper happens to expose them. The wrapper duplicates what the build already generates and uses group names that differ from Android's conventions. We want these classes to refer to resources through the standard generated R class, with behaviour unchanged. Then resource access is conventional, tooling and lint work normally, and the extra indirection can eventually go away.

Today AddCaptionFragment reaches every resource through com.dalrolio.android.ui.AppResources. The caption hint arrays are built from AppResources.Strings.caption_hint_1 through _6 and the video variants. The layouts come from AppResources.Layout, and views are located with AppResources.Id. The caption length limit is read through AppResources.Integers.photo_caption_length, the thumbnail and drawer sizes through AppResources.Dimen, and the menu through AppResources.Menus.done. The trim subtext strings in the last method are resolved the same way.

The need is to drop that wrapper in favour of the generated com.dalrolio.android.R. The groups map directly onto R's standard nested classes: Strings becomes R.string, Layout becomes R.layout, Id becomes R.id, Dimen becomes R.dimen, Integers becomes R.integer, and Menus becomes R.menu. The resource names themselves stay the same, so caption_edit_text, done_button, video_full and the rest keep their names. I can do a mechanical substitution. I won't rename anything, reorder the hint arrays, or touch logic such as the random hint selection, the edit-mode branching, or the trim-subtext formatting. That code has a comment walking through integer-division examples, and it must keep reading identically.

One alternative the code suggests is to keep AppResources and only fix it up. Another is to import nested groups, the way UserProfileView imports Attr, Color2, Styleable and others individually. Keeping the wrapper defeats the purpose. Per-group imports would map badly, because R's inner classes are lowercase (string, id), and names like Color2 and Drawable2 have no clean counterpart. A single import of com.dalrolio.android.R with qualified references is simplest and matches normal Android style. In UserProfileView, each of those eight group imports is being rewritten into the same R import, so that file now carries duplicate identical import lines. Java tolerates single-type import duplicates, but they should probably be collapsed to one for tidiness.

The edge cases are mostly about int identity. The switch to R must not break anything that compares ids, such as onOptionsItemSelected's check against done_button and the CAPTION_HINTS and VIDEO_CAPTION_HINTS static arrays. Those are static final int arrays, which is fine. The catch is if this code lives in a library module, where R fields are not constant and can't be used in switch statements. Here the comparison is an if, so that is not an issue. I also need R.integer.photo_caption_length and both R.dimen entries to actually exist under those names, and the same for the menu resource done. The wrapper might have aliased differently-named resources, so each mapping still needs a look.

Other files need the same treatment: UserProfileView, UserProfileFragment, MediaCarouselFragment and more. Once no caller remains, AppResources can probably be deleted, but I should search the whole project for remaining references first. Styleable arrays and their index constants become R.styleable.* and attributes become R.attr.*. Colors go from Color2 to R.color, which needs checking per name.

For tests, the build compiling is most of the guarantee, because a missing name fails at compile time. Beyond that, a fragment test should pin down a few things. It should inflate the add and edit layouts and find the caption field, counter, thumbnail and video icon. It should check that the counter limit equals the integer resource. It should check that video mode hides the facebook and twitter rows and shows the trim subtext strings. And it should check that the done menu item's title is the continue text for check-ins and the post text otherwise.